The vote and unvote feedback toasts in the comment adapters pass a bare 0 as the duration instead of a named Toast length. Readers need a comment to know what 0 means, and lint flags the literal. The durations should be written with the named constant so the intent is obvious. Behaviour must stay exactly as it is: the same short toasts and the same messages.

In CommentAdapter, the vote click handler shows toasts after the HTTP callback. These are for a successful or failed unvote ("取消点赞成功" / "取消点赞失败"), a successful or failed vote, and "网络错误" when the vote request's httpcode is not 200. Each one calls Toast.makeText with a literal 0. A comment already explains that 0 means Toast.LENGTH_SHORT. Once the named constant is used, that comment serves no purpose, so I'll remove it. LENGTH_SHORT has the value 0, so this is purely a readability and lint fix with no runtime difference. I'm not switching any toast to LENGTH_LONG, because that would change what users see. Nothing else in these branches changes: the setIsVote and setVoteNum updates, the notifyDataSetChanged calls, and the asymmetry where only the vote path reports a network error. I'll keep the comment about that asymmetry since it still describes the code.

The same pattern appears in CommentReplyAdapter and CommentInfoAdapter, with identical messages and literal 0 durations. I'll make the same replacement there so the three adapters stay consistent. It's probably worth searching the rest of the project for other makeText calls with 0 or 1 literals. There's no behaviour to test beyond making sure the code compiles and the toasts still appear briefly with the same text after voting and unvoting.